The energy range screen's composables refer to types that do not match the values they handle. A linear gradient is held as a `ChartPoint`. Text alignment is passed as a `ShapeSpec`. A box measure policy has its own policy type. Colours are wrapped in `Color2` objects. Styled value text is built through a private span builder with its own font-strength values. This makes the code hard to follow and probably keeps it from lining up with the real Compose UI, text and graphics APIs. I want the screen written against the real Compose types, with identical rendering: the same bold number and normal suffix, gradient, canvas drawing, empty-state text and colours.

The value header builds an annotated string through `SpanBuilder`. It opens a span with `SpanAttributes` that carry the headline font size and `FontStrength.strong`, appends the number, and closes spans back to the mark inside a finally block. For an optional suffix it appends an unstyled space, then a caption-sized span with `FontStrength.regular`. It then calls `build()` and passes the result to `ComposeHelpers.richText`. Elsewhere in the file, the padded chart points go through `KotlinUtil.toReadOnly`, and the chart is drawn with `CanvasView.draw` and a `DrawBlock` cast. The background gradient is assembled from `Color2` instances into something typed `ChartPoint`. The box policy is a `BoxMeasurementPolicy`, and the empty-state text gets its alignment as `new ShapeSpec(3)`. None of these names say what the values really are, so every reader has to guess.

The cause is the same in each case: local wrapper names stand where Compose and Kotlin types belong. Renaming the wrappers would leave them as a parallel API. I plan to use the real types directly instead. The span code becomes `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(mark)` and `toAnnotatedString()`. `FontWeight.Companion.getBold()` and `getNormal()` replace the strength values. The style argument comes from `SpanStyles.create`, with the same positional values and the same 65529 mask as before. The read-only copy uses `CollectionsKt.toList`. The chart uses `CanvasKt.Canvas` with the drawer cast to `Function1`. The gradient is a `Brush` from `DrawScopeCalls.linearGradient`. The colours become `androidx.compose.ui.graphics.Color`, obtained through `m01.a`, a helper whose name is unclear and which I should check returns a boxed colour for the packed long. The policy is typed `MeasurePolicy`, and alignment comes from `ComposeUnitCalls.textAlign(3)`, keeping the same argument. The text call becomes `ComposeHelpers.showIconText`, probably because that helper is the one that accepts an `AnnotatedString`. I need to confirm its parameter order matches the existing arguments and the 131066 mask.

Some behaviour must carry over exactly. The span stack has to stay balanced. `pop(numberMark)` must restore to the index returned by `pushStyle`, and the try/finally structure stays in place so a failing append cannot leave a style open. The space between number and suffix has to stay outside both styles so it keeps the default style. When the suffix is null, only the bold number span exists. The value style is still copied from the headline with the bold weight. Its colour still depends on whether `value` is non-null and non-blank. The gradient keeps 0.98 alpha at both ends. The end offset keeps an infinite y, so the gradient stretches over whatever height the box gets. The padded point list is still a copy of the first point at zero, followed by all points.

New imports are needed for `FontWeight`, `CollectionsKt`, `CanvasKt`, `Function1` and `Brush`. `MeasurePolicy` and `AnnotatedString` probably resolve already. Other files are moving to real types in the same way: the battery page moves to real alignment types, and the player moves to coil's `ImageRequest.Builder`. I should check that the helpers these files share, `SpanStyles`, `ComposeUnitCalls` and `DrawScopeCalls`, exist with the signatures I call. I also want to confirm nothing else still expects `SpanBuilder` or `Color2` instances from this file.

A test should build the header text for a number with and without a suffix. It should assert exactly two span styles (or one) with the right ranges, bold for the number and normal for the suffix, and an unstyled space between them. It should check the gradient brush's two colours and their alpha. Ideally a screenshot comparison of the chart and the empty state would confirm that the canvas drawing and the text alignment are unchanged.

This work is type correctness and clarity, not new behaviour, so any visible difference after the switch points to a wrong mapping. The mappings most likely to be wrong are the alignment value and the text-helper argument order, so I check those first.